The self-employed and farmer dialogs each expose their data-change hookup through a different, ad hoc interface: GeschaeftVermoegen uses ChangeListenerAware and registerListener, Tierbestand uses DataChangeAware and setDataChangedListener, and others use DataListenerBindable and bindDataListener. Code that opens these forms and wires change tracking cannot treat them uniformly. These dialogs should take part in the shared observer contract, accepting a data-changed listener through one common method. Their title, note-category and related form setup calls should also line up with the current FormDialog API. Then every dialog can be observed the same way and change tracking stays consistent.

Today GeschaeftVermoegen implements ChangeListenerAware and offers registerListener(InputTableListener). That method passes the listener to SEDataChangedListener.addChangeListeners and then casts it to SEDataChangedListener, storing it in dataChangedListener. Its sibling dialogs do the same job under other names and interfaces. The cause is simply divergence. There is a shared observer package, ObservedDataContainer with DataChangedListener, and callers such as AngabenKapitalkonto's Privatkonto handler currently cast to a dialog-specific interface before binding. I want every dialog to implement ObservedDataContainer and expose addDataChangedListener(DataChangedListener).

I could keep the old names as delegating wrappers. That would leave two ways to do one thing, and it would leave callers casting to the old interfaces, so I am renaming outright. The method body stays as is. The cast to SEDataChangedListener is still there, so a listener of another type still throws ClassCastException after addChangeListeners has run, as the Javadoc already warns. I am not changing that behaviour here. The Javadoc's reference to the storage field stays accurate.

Besides the interface, init() calls setGuideTitle and setNoteGroup. These become setTitle and setNoteCategory, matching the FormDialog methods the sibling dialogs switch to. The setFormId("F101") and setNoteKey calls are unchanged. The old imports go and the observer imports come in. InputTableListener may now be unused in this file, which still needs a look. Every caller of registerListener on this class and every cast to ChangeListenerAware has to be updated too. A test should check that GeschaeftVermoegen is an ObservedDataContainer, that addDataChangedListener stores the SEDataChangedListener it is given, and that the title and note category come out as before.